The routes screen test for a failed site-list load is unreliable. It passes or fails depending on which toast was shown last and which dialog happens to be newest. It should confirm that the failure message appeared and that the site picker's own loading dialog is closed.

Right now the test taps the site name with the stub server stopped. It then waits until the latest toast reads "获取工地失败" and `ShadowDialog.getLatestDialog()` is not showing. Both checks look at "latest". A later toast can replace the text, so the wait can miss the message. The latest dialog is probably the picker itself, since `RouteSitePickView` is found by tag "site" and dismissed like a dialog fragment. That dialog stays open, so the wait can hang. It can also pass by looking at some unrelated dialog. Either way it never really checks the loading indicator.

I'll wait with `ShadowToast.showedToast`, which accepts the message among any toasts shown. After that I fetch the picker by its tag, read its private `loadingDialog` field by reflection, and assert that it isn't showing. I could make the field visible for the test instead, but that means changing production code. Reflection will break if the field is renamed, and I accept that. The rest stays the same: dismiss the picker, restart the server, log in and retry.

I'm applying the same pattern to the mortar test's `MortarSitePickView`. I'm also reordering the site-search assertion so the test waits on the state it asserts. The test should pin down two things: the failure toast was shown, and that specific loading dialog is closed.